A few methods in PlatformUtil carry needless clutter. In getAdvertisingId a local is set to null and then assigned on the next line. The feedback email builds its subject in a variable vaguely named str. The device-ID method puts its UUID into a Hungarian-style temporary only to return it. Tidy these so the code reads plainly, with no change in behaviour.

These are three small readability fixes in PlatformUtil, and none of them should change what the methods return. In getAdvertisingId, adInfo is declared as null and then assigned from AdvertisingIdClient.getAdvertisingIdInfo(UnityPlayer.currentActivity). I'll declare it at that assignment. It is only used inside the try block, so the scope doesn't change. A throwable still leaves adsId empty, the catch is untouched, and the comment about the blocking call stays just above the call. In the mail intent code, the String.format result named str is what gets passed as EXTRA_SUBJECT. I'll rename it subjectLine so it says what it is. The format string and its arguments stay exactly as they are. In the device-ID method, m_szDevID only holds the UUID built from the hashCodes of m_szDevIDShort and m_szDevSERIAL before it is returned, so I'll return that expression directly.

I'm not renaming m_szDevIDShort or m_szDevSERIAL, though they look odd too. They run through more of that method, and renaming them would make the change larger than this tidy-up needs. Every name I touch is local, so nothing outside these methods should need updating. A test should check that the device ID is unchanged for a fixed set of build values and serial, and that the email subject keeps the same format.